The SMS retry routine in fWD_redemande never stops. After a failed send it keeps retrying forever instead of giving up after a bounded number of attempts, and it keeps looping even after a send succeeds. It should stop once the message is sent or the attempt limit is hit.

Right now fWD_redemande loops while vWD_compteur_err is below 10. Inside, when vWD_ResEnvoi is false and the current seconds exceed vWD_prendsletemps plus 30, it resets vWD_compteur_err to 1 and calls WDAPISMS.smsEnvoie(). Setting the counter to a constant means it can never reach 10. Once vWD_ResEnvoi turns true the inner branch is skipped but the outer condition is still true, so the function spins with no exit. I'll make vWD_compteur_err go up with opInc() on each real send attempt. The loop condition will also require vWD_ResEnvoi to be false, so a successful send ends it.

The counter only moves when the time check passes, so the loop still busy-waits between attempts. I'm leaving that alone for now. I should check what value vWD_compteur_err starts at before this routine runs, since that sets how many attempts are actually made. A test should show the loop exits right after a successful send, and exits after the attempt limit when every send fails.